The request signer no longer lines up with the helpers the rest of the app now uses. It still calls the old signing helper and the old server-time accessor, and it clears the multipart body buffer through a call whose name says nothing. Every signed request (form posts, query-string GETs, the JS bridge's per-field signing, and multipart uploads) should build its signature through the current digest utility and the current server-corrected clock. That keeps signing consistent with the renamed core utilities and keeps the project building, so API calls stay accepted.

RequestSigner has four places that produce a signature. There is the okhttp post path, the per-key JSON path used for the JS bridge, the params post path and the params get path. Each one builds a parameter string and calls a.c_2.signParams with the app context, that string, a timestamp, the channel id, the secret key, an encryption flag of "1" or "0", the version, and either wolfeye or false. It then passes the result to SignUtil.sign. The timestamp is System.currentTimeMillis() plus ServerTime.getOffset(), which the existing comment describes as the local clock corrected by the server offset. In the multipart branch, a part with no content type is written into a buffer, read back as UTF-8, URL-decoded into the "file" entry, and then buffer.v() is called.

The core text and time utilities are being renamed alongside other API renames elsewhere, such as handleJsCall becoming handleJsRequest in the JS plugin. The server-corrected time is now exposed as ServerTime.getSyncTime(), and the digest step as Md5Utils.md5. SignUtil.sign and ServerTime.getOffset are probably gone or deprecated, so this class has to follow or it stops compiling. I still need to confirm that getSyncTime returns the same kind of value getOffset did, a millisecond delta added to the local clock, and not an absolute timestamp. If it returned an absolute time, adding currentTimeMillis to it would roughly double the value and every request would carry a wildly wrong time. Before I change all four sites I'll read its body.

I'm keeping the structure exactly as it is and only swapping the calls. The import moves from SignUtil to Md5Utils, each SignUtil.sign becomes Md5Utils.md5, and each getOffset becomes getSyncTime. I considered adding a small private helper that wraps signParams and the digest, since all four sites repeat the same long argument list. I'm leaving that out. The sites differ in the params string and in whether they pass wolfeye or false, and this work is about aligning with renamed utilities, not reshaping the signer. It's also worth checking that Md5Utils.md5 returns the same hex-string form SignUtil.sign did. If the case or format differs, the server would see a different value even though the input is identical.

The buffer.v() call is unclear as a name. What the code needs after reading a part is to empty the buffer so the next part without a content type doesn't get earlier bytes prepended. readString probably already drains the buffer, so buffer.clear() is mostly a guard. It is the readable, standard call for that, and the behaviour stays the same either way. I'm leaving the surrounding try/catch and the "file" key untouched.

Everything else in the signer stays as it is. That includes the Logger.d debug lines, the empty-string return on exception in the params paths, the skip of "callbackId" in the JSON path, and the encryption flag. Other callers of SignUtil or getOffset elsewhere in the project probably need the same rename, and I'll search for them rather than assume this is the only one.

A test should pin down that, for a fixed parameter string and a controlled sync time, each path returns Md5Utils.md5 applied to the signParams output, with the timestamp equal to the local time plus the sync value. It should also cover a multipart body with two parts that have no content type, checking that the "file" entry holds only the last part's decoded text and not a concatenation. For the JSON path, it should check that "callbackId" is never signed and that every other key gets its own value.